When an inspection form includes a signature field, signing on the pad has no effect on submission. The field is still counted as unanswered, and the signed picture's address never reaches the submitted values. Submitted forms therefore lose signatures and may be judged incomplete. Signed fields should count as answered and should submit the uploaded picture's address.

The loop in LableDataParse builds each item's answer from its files if it has any, and otherwise from getValue(). Emptiness is judged the same way. A signature or task_label item keeps its uploaded picture address in signatureUrl, not in value. Its answer therefore comes out empty, the form is marked incomplete unless the item is hidden, and the submitted Values array has an empty entry where the address belongs. I'll choose the text by type: for "signature" and "task_label" use getSignatureUrl(), otherwise getValue(). That one text then drives both the value and the emptiness check, so they cannot disagree. Files still take precedence as before. The bean only has a setter for signatureUrl, so it needs a getter, plus one for signatureDate.

The adapter should also show the signed state, the date and the image from signatureUrl. A test should sign through the pad, wait for the upload, submit the form, and check that the URL appears last in Values.